When an ImageIcon2 cannot be encoded to Base64 during XStream serialization, the converter silently writes a null value. The failure leaves no trace, and a null text value may not be handled cleanly by the writer. Encoding failures should be logged, and the document should still be written with an empty image node.

Right now marshal in ImageIcon2Converter wraps image.getBase64Stream() in a try block. On any exception it calls writer.setValue(null) and then closes the "image" node. That has two problems. The exception is swallowed without a trace, so nobody learns that an image was dropped. Also, passing null to setValue is probably not something every HierarchicalStreamWriter tolerates, though that still needs a look. The javadoc promises that the rest of the document is still written, and I want to keep that promise.

So I'll report the exception through the project's Logger.logException, which needs an import. Then I'll write an empty string instead of null, with the NON-NLS marker. I'm not rethrowing because aborting the whole save over one bad image is worse. The javadoc should say the node is written empty and read back as null, and whether unmarshal really maps empty text to null still needs checking. A test should force getBase64Stream to fail and confirm that the output contains an empty image node, that later content is still present, and that reading it back yields null.